In the birth settings dialog's save handler, the Calendar that collects the date read from the picker sits in a local named just `c`. The name says nothing about what it holds, and the companion tablet date dialog is being tidied to use clearer names. Give the local a descriptive name so both dialogs read alike. Nothing the dialog does should change.

Right now `onClick` makes a `Calendar` called `c` when the save button is pressed. It fills it from the picker's internal EditTexts through one of two `set` calls, picked by whether the month column has displayed values. It then puts it in the result Intent under the "com.bridario.puublix.extra2.calendar_date" key. The one-letter name makes that method harder to follow, since it already juggles `month`, `monthEditText`, `dayEditText` and `yearEditText`. The tablet date dialog is getting `calendar` for the same object, so I'm using `calendar` here as well. That beats something like `birthDate`, because it matches that sibling.

This is a pure rename within one method. I have to update all four uses: the declaration, both `set` branches and the `putExtra` call. The extra key stays the same, so whatever caller reads it needs no change. Nothing else in the method should shadow the new name, but I'll check that no other local or field called `calendar` is in scope. There is no behavior to pin down with a new test. A test that saves a known date and checks the returned extra should pass exactly as it did before.